The observer-removal task in the observers package, along with the code around it, uses opaque types and methods such as k0_2, E_2 and d(). This makes it hard to tell what is being removed, and from what. Readers should instead see descriptive types and method names. The behaviour must not change.

Right now ObserverRemovalTask keeps a TaggedDispatcher, an int kind and a k0_2. Its run() casts owner.primary to E_2 and calls d() with the stored object. The names say nothing. From how the sibling swap task uses these types, d() looks like it removes an observer, c() adds one, and k0_2 is the observer wrapper. So I am renaming E_2 to LiveValue with removeObserver and addObserver, and k0_2 to ObserverWrapper. I will do it across the codebase in one pass rather than add aliases or wrappers, because two names for one type would only spread the confusion.

This task has to change together with the type renames, the swap task, TaggedDispatcher and the tests. Otherwise it will not compile. The cast of primary stays as it is, so a dispatcher of the wrong kind still fails with a cast or null error. A test should check that running the task removes the given observer, so that a later setValue no longer notifies it.